Several classes in the app still resolve colors (and in some places drawables and background tints) through the `colors.ColorCompat` and `shimmerutil.ShimmerUtils` helpers. Theme colors should come from the standard AndroidX helpers instead, so these classes no longer depend on those helper packages and theme colors resolve the same everywhere.

In OuterDialogTransparentActivity, the dialog's testUi background tint is picked by isDarkTheme, using R.color.light_box for light and R.color.card_bg_dark for dark. The color is resolved through ColorCompat.getColor(context, …) and then handed to ViewTintHelper.setBackgroundTintList. The goal is to stop depending on the colors.ColorCompat helper. ContextCompat.getColor has the same (context, resId) shape, so I can swap the import and the call without changing behaviour. The resource choice and the tint helper stay exactly as they are. I leave ViewTintHelper alone here because this file only needs the color lookup replaced.

The same swap is needed in the themed views: MyThemeProgressBar, MyThemeNavigationView, MyThemeRelativeLayout and MyThemeLinearLayout. There, ShimmerUtils.setBackgroundTintList becomes ViewCompat.setBackgroundTintList, and ColorCompat.getDrawable becomes ContextCompat.getDrawable. I keep the existing try/catch fallback from color to drawable. Some of those files import R and helpers from a `notchscreenviex` package, which is unclear. They still need a look, including whether the SharedPrefer import resolves.

A test should confirm that the dialog tint in light and dark theme matches the expected resource colors.